The countdown timer view in the core UI views package is hard to read and maintain. It refers to its subscription, error consumer, schedulers and shape background through unclear short names. It also takes its colors and its dp and color helpers from packages that are being reorganised across the project. The view should read in plain, recognisable RxJava and Material terms, with its colors resolved from the module's own resources. Its behaviour must not change: it still ticks once a second, stops at the end time, ignores errors and calls the end callback.

Today the view holds its tick subscription in a field typed as the unclear `c_2`. It ignores errors through an object implementing `f_2`. It builds the tick stream with calls like `aB.o_2.j0(1L, TimeUnit.SECONDS, yB.a_2.b())`, then `.q0(ZA.b_2.e())` and `.a1 { endTime > SystemClock.elapsedRealtime() }`. Going by the comments, this is a one-second interval on a background scheduler, observed on the main thread and taken while the end time is still in the future. The background is built from `dw.g_2()`, and the colors come from `ColorIds.timerText` and `ColorIds.timerBackground`. None of this says what it is, so anyone touching the view has to guess.

I plan to write these in their ordinary RxJava form. The field becomes a `Disposable`, `IgnoreErrorsConsumer` implements `Consumer<Throwable>`, and the stream becomes `Observable.interval` on `Schedulers.io()`, then `observeOn(AndroidSchedulers.mainThread())`, then `takeWhile`. The background becomes a `MaterialShapeDrawable`. I am keeping the remaining calls as they are: the `X` and `U` calls on the shape and the `P0` subscribe call. Renaming them too would widen the change beyond what I can check here, so those can come in a later pass. The colors move to the coreui module's own `R.color` resources, which is why the file now imports `com.ixbevex.coreui.R` and no longer needs `ColorIds`. The dp and color helpers now come from `app.card`, in line with the import moves in the other files being updated alongside this one.

Behaviour has to stay exactly the same. `endTime` is an elapsedRealtime value, and -1 means nothing is pending. The restart logic that disposes `timerDisposable` before starting a new timer stays, so only one timer ever writes the caption. The stop condition is still the strict `endTime > SystemClock.elapsedRealtime()` check. Once the stream completes, finish runs and `timerEndCallback` fires. Errors are still swallowed. The first caption is still set right away, before the first tick, so the text never waits a second to appear.

Other things need a look. The coreui module has to actually define the two timer color resources with the colors `ColorIds` provided. The `app.card` package has to expose `dpToPx`, `dpToPxInt` and `getColorCompat` with the same signatures. The module's build has to depend on RxJava, RxAndroid and Material components. The same translation is going through the chat auto-save service and the taxi presenters, so the replacements should stay consistent everywhere.

A test should pin down the timing and the end callback. Start a timer a few seconds out, advance a test scheduler or the clock, and check that the caption updates on each tick. Then check that emission stops once the end time passes and that the callback fires exactly once. Restarting mid-countdown should leave a single active subscription. A thrown error should not crash the view.